The @Provides factories in package dark run their non-null check through an unclear local helper, Preconditions3, instead of Dagger's standard one. Switch these checks to the standard Dagger precondition check so every factory uses one shared, well-known helper. The failure message must stay the same.

Right now MapServiceFactory.provideMapService passes the result of mapsModule.createDirectionsCache(context2) through Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in MapsServiceFactory, MapControllerFactory, the FRBio factories, LmsRepositoryFactory and others. The name Preconditions3 is unclear, and I want these classes to rely on dagger.internal.Preconditions. That means importing it, and javax.inject.Provider as well, in each file. I'm not writing a new local helper or adding inline null checks. The Dagger class already does exactly this, and it keeps the files consistent.

The message text and the arguments stay exactly as they are. The only thing that changes is which class the call resolves to. In UlyssesContextDeviceInfoFactory the (DeviceInfo) cast stays. After this I still need to check whether anything else references Preconditions3 and whether it can go. A test should confirm that a null coming back from createDirectionsCache throws with that exact message, and that a non-null result is returned unchanged.